The car detail screen's toolbar setup and one of its imports have drifted from the rest of the activity views. Other screens now create their toolbar from the screen's root view, and the dialog click listener interface has moved to a different package. This screen needs to follow both so it builds and its toolbar binds to the screen's own layout like everywhere else.

Right now CarDetailLDDView passes getView() to ToolBarHelper.create, and it imports OnDialogClickListener from widget.listener. Across the activity views, toolbar creation has used whatever was handy: getView(), getContext() in the invoice screens, getBaseView() in MineInviteView. The shared approach is to pass getRootView(), so the toolbar is always found inside the screen's inflated layout rather than something that may not carry it. The listener interface now lives under widget.click, so the old import has to be repointed or the file won't compile.

I'm swapping getRootView() into both create calls in this file, keeping titles and back listeners as they are, and fixing the import. The sibling views (CarDetailWJJView, CarDetailQCDView, QiCheDiaoView, LvDaiDiaoView, CertificateCarOwnerView2 and others) get the same toolbar swap, alongside import and callback renames in some of them. The repeated toolbar and disposables setup in this initializer is worth a separate look. A useful check is that opening the screen shows the "车辆详情" title and the back button finishes the activity.